Tapping the hang-up button freezes the app until the network request to the server finishes or times out. Android can also refuse network calls on the main thread entirely. Hanging up should keep the screen responsive, and a failed request should still show its error message to the user.

Right now onClick calls XMLParser.parseXML(composeUrl()) directly on the UI thread, then sets HANGUP_STOP_FLAG. The parser opens a URLConnection with 5000 ms connect and read timeouts, so a slow server can block the main thread for that long or longer. On newer Android the call may simply throw NetworkOnMainThreadException, and the toast would show that instead of hanging up. I'll run the request on a plain background Thread. A Toast has to be shown on the UI thread, so on failure I post it back through the clicked View; that is why the parameter becomes final. HANGUP_STOP_FLAG is written by the worker and probably read from another thread, so it needs to be volatile to be seen reliably. An AsyncTask would also work, but a bare thread plus View.post is smaller and enough here.

The parser currently swallows SAXException, so a malformed reply counts as success. I'll make it throw an IOException so the toast can report the error, and close the input stream in a finally block. Because the click now returns before the request is done, MoreTest can't check the buttons after one fixed idle. It has to poll the main looper with short sleeps, up to a bound, until CALL_BUTTON becomes enabled, then check that HANG_UP_BUTTON is disabled and the status text is empty.